The favorite card row binding no longer compiles against the current view model. It reads `badge`, `title` and `favorite` from `BaseShowItem`, but the item now exposes its data as `icon`, `name` and `isNotify`, the same fields the other favorite and media bindings use. It also stores the bound model in a field name that probably no longer matches what its parent binding declares. The card should bind to the current model again: icon into the badge image, name into the title text, and the notify flag into the favorite icon, refreshing when each one changes.

Right now `FavoriteCardItemBinding` keeps the bound `BaseShowItem` in `mViewModel`. It sets that field in `setViewModel` and reads it in each branch of the click dispatcher and in the bind pass. In the bind pass it pulls three observables from the item: `viewModel.badge` under mask 0x19, `viewModel.title` under 0x1a and `viewModel.favorite` under 0x1c. It registers them in slots 0, 1 and 2 and reads their values. The Boolean from `favorite` is unboxed and chooses the favorite drawable. Slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, a new model sets 0x8, and 0x10 forces a full pass.

The model has moved on. The sibling bindings already read `name`, `icon` and a notify flag from `BaseShowItem`, so `badge`, `title` and `favorite` are probably gone and this class fails to build. The model field is also read as `mViewModel`. I still need to check that the field `CardBinding` declares is `viewModel`. The neighbouring bindings rename in both directions, so I should not assume it; I will confirm against the `CardBinding` declaration. I'll point every read and the setter at `this.viewModel`, keeping the local named `viewModel` in the click cases and the bind pass. The explicit `this.` reaches the field even though those locals shadow it.

For the observables the mapping is direct. `icon` replaces `badge` and is still loaded into the badge view. `name` replaces `title` and still feeds the title text. `isNotify` replaces `favorite` and still decides which favorite drawable is shown. I am deliberately leaving the slot numbers, dirty bits and masks as they are. Each of these observables has the same type as the field it replaces, `ObservableField<String>` for the two strings and `ObservableField<Boolean>` for the flag. So the existing `updateRegistration` calls, the `onChangeViewModel*` handlers and the `safeUnbox` path keep working unchanged.

I could also rename the locals (`viewModelBadge`, `viewModelTitle`, `viewModelFavorite`) and the handler methods to match the new field names. That would touch far more lines, and it risks desynchronising the slot-to-handler wiring for no change in behaviour. Instead I'll only update the doc comments and the inline read comments so they name `icon`, `name` and `isNotify`. The odd pairing stays: slot 0 is described as `icon` yet its handler is `onChangeViewModelTitle`, and slot 1 is `name` with `onChangeViewModelSubtitle`. That pairing is unclear, but the bit each handler sets is what matters, and I'm not altering it.

The edge cases stay as before. With a null model, `viewModelJavaLangObjectNull` is false, all three observables stay null, and the strings and Boolean fall back to null or false. A model whose `icon`, `name` or `isNotify` is itself null still registers a null in its slot and reads nothing. I still need to check the rest of the project. That means the layout variables and expressions for this card, any code that set `badge`, `title` or `favorite` on `BaseShowItem`, and the click handler interface this binding implements. The other bindings now implement `ClickHandler.Listener`, so this one may need the same.

A test should bind a `BaseShowItem` with known `icon`, `name` and `isNotify` values. After executing pending bindings, the title view should show the name, the badge view should get the icon URL, and the drawable should be the filled one when `isNotify` is true and the border one when it is false. Flipping only `isNotify` should refresh only the favorite icon. Changing only `name` should update only the title. Binding null, or swapping in a second model, should leave no stale registration on the first.